In the coupons screen, the adapter field is named `giftsAdapter` even though it holds a `MyCouponsAdapter` listing the user's coupons. Readers may assume it relates to a gifts feature. The field should carry a name that matches what it holds, with no behaviour change.

In `MyCouponsFragment`, the field declared as `lateinit var giftsAdapter: MyCouponsAdapter` is assigned a new `MyCouponsAdapter(newList, context!!)` once the list has been built in reverse order. It is then set as the adapter on `recyclerView`. The name probably carries over from a gifts screen. It suggests a different adapter type, which is misleading next to the class and type names. I want to rename it `couponsAdapter`, which matches `MyCouponsAdapter` and the fragment. A rename is the smallest change that fixes this. The field could be made local, but that changes the class shape, so I will not do that here. The same clean-up is going into sibling fragments, such as the `bar1`/`bar2` drawables and `p0` parameters, but those are separate edits.

Both the assignment and the `recyclerView!!.adapter` line need the new name. I still have to search the project for other uses of `giftsAdapter` on this class, from subclasses or layouts, and update them. No test needs new assertions. It is enough that the project compiles and the coupon list still shows in reversed order.